The record-opening action still takes its params as the older JSON type and implements the older no-argument callback interface. The surrounding screens now hold a kotlinx JsonObject and expect a different callback type, so the action no longer fits them. It should accept and hand over that object, with routing unchanged.

Today OpenRecordAction implements Q2.Function0, exposes invoke(), returns D2.Unit.INSTANCE, and stores its params as q3.z_2. Neighbouring classes such as CountLabel are moving their JSON fields to kotlinx.serialization.json.JsonObject, so callers probably already have a JsonObject in hand. I will retype the field and the constructor to JsonObject. I will make the class implement Q2.a_2, whose entry point is a(), and return the unit value from D2.z_2.a, held as kotlin.Unit. The names Q2.a_2 and D2.z_2 are unclear, but they are what the callback slot expects. I could wrap or convert the params at each call site instead, but that adds a translation step for no gain.

The switch on kind and its route prefixes stay as they are. Any kind not listed still falls to "quote/". Every place that constructs this action needs a look to confirm it passes a JsonObject, and whatever fires it must call a() rather than invoke(). A test should pin down the prefix for kinds 0 through 5 and one unlisted value, check that the id is read from the JsonObject, and check that the unit value comes back.